The ads screen has three bugs. First, opening the image preview for an ad with only one image still lets a swipe flip to images from a multi-image ad that was previewed earlier. Second, when a row is rebound, for example after the list refreshes, its image pager auto-scrolls faster than intended. Third, if the user leaves the screen before the ads request returns, the response or failure handler still runs and tries to show toasts without a context. The wanted outcome is a single-image preview that stays put, one steady auto-scroll per row, and late responses ignored once the screen is gone.

In the preview path, showImagePreview displays the tapped image. setupSwipeGestures runs only when there is more than one URL. For a single image nothing touches previewImageView's touch listener, so the listener from an earlier multi-image preview stays attached. It still holds that earlier list, so swiping shows those images. The fix is an else branch that clears the listener with setOnTouchListener(null) when previewImageView is non-null. I prefer this to rebuilding the gesture handler for one image, because there is nothing to swipe to.

The auto-scroll problem is in the view holder. setupAutoScroll posts an anonymous Runnable that reposts itself every 3000 ms for as long as the pager has an adapter. Each bind of a multi-image ad posts another one, and nothing stops the old ones, so a recycled or rebound holder ends up with several loops advancing the same pager. I could call removeCallbacks, but the old runnable is anonymous and unreachable. Instead I keep the current one in an autoScrollRunnable field and have run() continue only while this == autoScrollRunnable. setupImagePager nulls the field at the start of every bind, which retires the old loop at its next tick. setupAutoScroll then assigns a fresh runnable and posts it. A holder rebound with a single-image ad keeps the field null, so any stale loop stops on its own. The old task may still fire once more, but it does nothing, which is acceptable.

For the network callbacks, onResponse and onFailure call hideLoading and Toast.makeText(getContext(), ...) with no lifecycle check. Returning early when !isAdded() at the top of both drops late results once the fragment has left its activity. That is simpler than cancelling the call from onDestroyView, and it also covers the empty-list branch, which toasts. Other async paths in the fragment probably deserve the same check and still need a look.

Tests should check three things. A single-image preview keeps its error drawable after a swipe. After notifyDataSetChanged rebinds the same row, exactly one page advance happens in 3 seconds (current item 1). And opening the ads screen then destroying the activity, with either an empty ads list or a failing request, doesn't crash.